The popup list code sizes its RecyclerView to half the window height, and sometimes half the width, when a list has more than 10 entries. Each of these eight calculations casts the window size to int, multiplies by 0.5f, and then casts again. The inner cast adds nothing and makes a simple "half the window" rule harder to read. I want these expressions tidied so they state the intent plainly. The resulting pixel sizes must stay exactly the same, for example a 1080 x 1920 window still gives a 540 x 960 list.

The popup builders in MyPopWindow share one sizing rule. When `searchList` or `data` has more than 10 items, they read the RecyclerView's `LinearLayout.LayoutParams` and set `height` to half of `XPopupUtils.getWindowHeight(getContext())`. In the first six places, `width` is set to half the window width only when `isSetSelecct` is true. The last two builders, one on `R.id.mRecyclerView` and one on `R.id.mRecyclerView45`, always set both. Every one of these eight expressions is written as `(int) ((int) X * 0.5f)`.

The inner `(int)` is the noise. The window size is probably already an int, and then the cast does nothing at all. Even if it came back as a fractional value, truncating twice gives the same answer as truncating once. For a positive value, flooring it, halving it and flooring again equals halving it and flooring once. So `(int) (X * 0.5f)` says the same thing with one fewer cast. It also reads as what the comments describe: a 1080 px wide window gives 540 px.

I could pull the rule into a shared helper, since the same block is repeated eight times almost word for word. That would be a larger structural change across many builders, though, and the goal here is only readability with no change in behavior. A helper would also have to handle two variants: one where width depends on `isSetSelecct` and one where it always applies. So I'm keeping each site as it is and only simplifying the arithmetic. The threshold, the `isSetSelecct` check and the `setLayoutParams` call all stay untouched. I could also write the math as integer division by 2. For non-negative values that gives the same result, but keeping the `0.5f` factor changes less and keeps the "half" ratio visible.

The edge cases are about rounding and not about the casts. An odd dimension still truncates: a 1081 px width gives 540.5, which becomes 540, the same as before. The float multiply is exact enough at realistic screen sizes that no off-by-one appears. The comment near the first site still holds. The cast to `LinearLayout.LayoutParams` throws `ClassCastException` if the RecyclerView's parent is not a LinearLayout, and I'm not touching that. Width is also still only overridden when the list is long enough to trigger the height change, so a short list keeps its layout width even with `isSetSelecct`.

Nothing outside these eight expressions needs to change. The layouts, the adapters such as `PpwAdapter2`, and the `isSetSelecct` field stay as they are. I should still check for any other place that sizes popups with the same double-cast pattern so the style stays consistent. Only this file appears to use it.

A test should pin down that the computed sizes are identical before and after. A 1080 x 1920 window should yield a 540 x 960 list in the builders that always set width, and a 540 width in the others only when `isSetSelecct` is true. An odd dimension should confirm truncation, such as 1081 giving 540. Lists of exactly 10 items should leave the layout params alone, and lists of 11 should trigger the resize.